The search filter panel can't be opened or reset from outside. Today nothing can put it over the screen, and its "reset to all/default" behaviour is private, so the search screen can't drive it the way the library screen drives its own filter panel. The sort model has also changed: items now carry an id, a code and a single name, with no separate display name, so the sort chips no longer compile against it. The panel should appear full-screen on top of the current activity when asked, clear back to its defaults when asked, and label each sort option with its name.

Right now `SearchFilterLayout` builds its tag, status and sort groups from `filterData` and puts an "all" or "default" item first, selected. Nothing in the class attaches it to a window, so whoever wants the panel has to find a parent and add it by hand. `resetSelection(filterItems, updateParam)` is private, so a caller can't clear the selection after closing the panel or switching searches. The sort group builds its leading item with `name` and `nameTw` and shows `nameTw`. That no longer fits `SortItem`, which now takes `id`, `code` and `name`. The chip bindings use `root`, and the sibling `FilterLayout` is moving to `rootView` on the same `FilterSearchItemBinding`, so both panels should use the same accessor.

I'll give the panel a way to show itself, matching the one `FilterLayout` gets, so the two screens can call them the same way. It takes an optional anchor view. If the panel has no parent yet, it finds `android.R.id.content` from the anchor's root view, or failing that from the context cast to an `Activity`. It adds itself there at MATCH_PARENT in both directions. Then it sets itself VISIBLE. I could have the caller pass a container in, but the anchor-or-activity lookup keeps call sites short and identical for both panels. I'll also make `resetSelection` public, without changing what it does.

Edge cases. Checking `parent == null` means repeated calls only set visibility and never add the view twice. A missing content view is skipped through the safe call. With no anchor, the cast assumes the panel was built with an `Activity` context. A wrapped context, such as a theme wrapper, would fail that cast, so callers should pass an anchor when they aren't sure. `FilterLayout` hides itself on submit, and the search panel's own submit and cancel paths probably need the same check to be sure it really goes back to GONE. The KDoc that sat above `resetSelection` ends up stacked above the new method, so I should move it back.

For sorting, the leading item becomes `SortItem(id = 0, code = "", name = mFilterDefault)` and every chip shows `name`, with `id` still as its tag. The comment about `nameTw` goes. Tests should check these things. Showing the panel twice attaches it once and leaves it visible. The first sort chip reads the default label, has tag 0 and is selected. The other sort chips show their `name`. Calling `resetSelection` from outside selects the "all" or "default" chips again.